The order detail screen's result handling compares the request code against a bare number, 4120, for the pay-success recommendation page. This number has to match the code that launched that page, and nothing ties the two together. The check and its comment should refer to a shared, named request code so that a renumbering elsewhere cannot silently break the detail reload.

In onActivityResult, OrderDetailActivity sets hasPendingDialog and calls reloadOrderDetail whenever requestCode is 4120, whatever the result code. For other codes it only acts on RESULT_OK. Nothing in this code says that 4120 means the pay-success recommendation page. If the launching side ever uses a different value, the reload simply stops happening, with no error. DGWebActivity is moving its 4118 login case to TrainPageNavigator.REQUEST_CODE_LOGIN, so I'll do the same here with TrainPageNavigator.REQUEST_CODE_PAY_SUCCESS_RECOMMEND and update the comment to match. I'm leaving 4115 and 4121 as numbers for now, since I haven't confirmed which named codes they map to.

This only works if the constant keeps the value 4120, or if every caller that starts this page is switched to the same constant. I still need to find the startActivityForResult call sites and check them. A test should confirm that returning from that request code with a cancelled result still reloads the detail and sets hasPendingDialog. It should also confirm that the RESULT_OK path for the other codes is unchanged.